HomeAdapter contains several names that mislead or say too little. The setDataSet parameter is misspelled "dateSet". The helper that formats sunrise and sunset times is named as if it sets something. The met-update heading uses a throwaway local called "val". One local mixes case as "alertnotification", the audio manager is just "am", and the set of distinct alert names is called "removeDuplicate". These names make the adapter harder to read and review. I want them replaced with clear, conventional names, with no change at all to behaviour or to the public method signatures callers rely on.

HomeAdapter binds several row types. Current weather rows show sunrise and sunset text from a private helper that takes a raw time string and returns a formatted String. The helper is called setTodaySunUpdates, which reads like a setter with side effects, but it only parses with a SimpleDateFormat and returns text. Its callers pass its result straight into setText. A name like formatSunTime describes what it actually does. Since it is private, only the two call sites in this file need updating.

The public setDataSet method takes a parameter named dateSet while it assigns this.dataSet. That typo looks like a date-related value. Renaming the parameter to dataSet and keeping this.dataSet = dataSet is the usual Java form and does not change the signature, so callers are unaffected. The doc comment about swapping the whole list and calling notifyDataSetChanged stays accurate.

Some locals also get better names. In the met update branch, val exists only to hold Utils.parseStationData() + " Update" before it goes into setText. I could rename it to something like heading. Inlining the expression is simpler, though, and the comment just above already says what the text is, so I'll inline it. In the alert branch, alertnotification becomes alertNotification to match camelCase. The replace of "Update from" with "From" and the removal of the "\n$$\n" and "\n&&\n" markers stay exactly as they are. In the audio focus code, am becomes audioManager. The Objects.requireNonNull guard and the requestAudioFocus arguments stay the same. In getAllDifferentAlertTypes, the set removeDuplicate describes the mechanism rather than the contents, so alertNames is clearer. It is still a HashSet, so order is not kept, just as its doc comment says.

I considered changing more while I'm in here, such as switching StringBuffer to StringBuilder or replacing the SimpleDateFormat handling. That would change behaviour or at least invite review of behaviour, so I keep this to renames and the one inline. The neighbouring adapters are getting the same kind of cleanup: MetVideoAdapter's constructor parameter becomes context, and in HeadlineAdapter the single-letter parameter and all-caps locals get names like adError and deviceTimeZone. This work belongs with those, but nothing in HomeAdapter depends on them.

For edge cases, the main risk with renames is shadowing or a missed reference. The setDataSet parameter now has the same name as the field, so the assignment has to keep the this qualifier. Otherwise the field never updates and the adapter would redraw the old list. The inlined heading still produces the same string, including when parseStationData returns null, because Java string concatenation turns null into "null" either way. I should also search for any reflective or string-based use of setTodaySunUpdates, though for a private method that is very unlikely.

The project probably has no tests for this adapter. A useful test would call setDataSet with a new list and check that getItemCount reflects it. That pins down the this.dataSet assignment. A test could also check that a met update row's heading ends with " Update", and that getAllDifferentAlertTypes collapses alerts with duplicate names into one entry each. Beyond that, the project needs to compile and the home screen should render the same as before.